When the chair closes a meeting room remotely, attendees still in the meeting screen are left sitting in a dead room. Their screen should show an "ended" notice, count down briefly, then close on its own with a normal success result. That way they aren't stranded or forced to leave by hand.

Today an attendee's meeting screen probably only finishes with RESULT_OK when the local user leaves or ends the meeting. A remote close of the room by someone else, here the chair "u1" acting through `remoteCloseRoom`, marks `room(100).closed` on the server, but the screen apparently doesn't react. The fix is for the screen to listen for the room-closed event. When the closer isn't the local user, it should show a notice with a short countdown and finish with RESULT_OK once it expires, instead of finishing immediately. An immediate finish would give the attendee no hint why the screen vanished.

The event, timer, and notice wiring probably live in other files and still need a look. The test should pin down three things: the room is closed after idling, the activity is not yet finishing right away, and after advancing the main looper by four seconds it is finishing with RESULT_OK.